When the on-the-house preparation order screen opens, its view model loads the authorize-action reasons at start-up. If that load throws, the exception escapes the coroutine unhandled and can crash the POS app. A failed load should be logged, not crash the app.

In the init block of PreparationOrderOnTheHouseViewModel, viewModelScope.launch runs a coroutine. Inside it, withContext(Dispatchers.IO) reads the authorize-action reasons, only those for the Product target and the OnTheHouse type. The launch has no exception handler. Any exception from that read, or from the code after it in the block, is uncaught and goes to the thread's default handler, which probably takes the app down.

The smallest fix is to pass a CoroutineExceptionHandler to launch that prints the stack trace. A try/catch around the withContext call would also work, but it would cover only that call, and I want the whole init block covered. This does not recover the data: on failure the reasons stay unloaded, and the screen's state probably needs a look for that case. A test should make the reason source throw and check that building the view model does not crash.